Matrix-type survey questions misbehave while scrolling. When a row is reused for another sub-question, it still shows the previous one's checked boxes, selected radio button or typed text. Typing in a text field can also write into answers of sub-questions that are no longer on screen. In addition, a checkbox or radio answer that was already picked and stored in its long "…\true\<tag>" form is not shown as selected when the row comes back into view. Each row should show exactly its own saved answer and write only to its own question, so survey data stays correct.

Today, when a holder is bound, the adapter tags each checkbox, EditText and RadioButton with "<idSubpregunta>-<n>" and restores state from the question's stored respuesta. It never resets the widgets first. A recycled holder keeps whatever checks, radio selection and text the last sub-question left in it. Restore only ever turns things on, so stale state survives. For text fields, the comment in the code already admits that addTextChangedListener adds a watcher each bind instead of replacing one. Old watchers stay attached and still point at the old pregunta, so one keystroke updates several questions.

The restore match is also too strict. The radio path rewrites the stored value into the long form "<pregunta>: <text>\true\<tag>". After that, button.getTag().equals(valor) can never succeed again, so a revisited row shows nothing selected. Checkbox parts are matched the same exact way and are probably stored in a similar long form by the listener set further down, so they fail too.

My plan is to reset every widget at the start of its bind. For checkboxes I detach the change listener before setChecked(false), and for radio groups before clearCheck(). That way the reset and the later restore don't fire a listener left over from another question and damage its respuesta. For text fields I have to remove the exact watcher instance I added earlier. The tag slot is already taken by the "<id>-<n>" string. A keyed setTag would need a new id resource. Moving the watcher into the ViewHolder with a mutable current pregunta would rework the whole class. So I keep an adapter-level map from EditText to its current TextWatcher. On bind I pull out the old watcher, remove it, clear the text with setText(""), restore, and then attach and record the new watcher. Clearing after removal matters, because otherwise the old watcher would react to the clear.

For matching, I accept a stored value, or a ';'-separated part for checkboxes, that equals the tag exactly or ends with a backslash followed by the tag. The backslash prefix is the important part. "\17-1" does not end with "\7-1", because the character before the 7 is 1 and not a backslash. "…\7-11" does not end with "\7-1" either. So ids that share digits don't cause false matches, which a bare endsWith(tag) would. I also have to update the Javadoc for the checkbox and radio helpers, which currently describe only the exact-equality rule. One thing I still need to look at is whether getValor() can be null when respuesta exists. The new endsWith call in the radio path dereferences it, while the old equals call did not.

The map holds references to the recycled EditTexts. That lasts only as long as the adapter does, and the set of views is bounded by the holders RecyclerView creates, so it does not keep growing. The listeners I set to null are presumably attached again later in each helper. I should confirm that for the checkbox and radio paths.

Tests should bind one holder to question A with some boxes, a radio and text filled in, then rebind it to an unanswered question B. They should check that every widget is blank and that A's respuesta did not change. They should type into the rebound field and check that only B's respuesta changes, once. They should store a long-form value "X: opt\true\7-2" and check that rebinding selects the second radio button of sub-question 7. Finally, they should check that id 17 never checks boxes or radios belonging to id 7.